The print-preview activity repeatedly casts `printNum` to `EditText` before moving the cursor, even though the field already has that type. The same redundant cast appears in the initial setup, the minus and plus button handlers, and the print routine. It clutters the code and produces IDE/lint "redundant cast" warnings. I'd like these needless casts cleaned up so the code reads plainly and the warnings go away. The copy-count field, cursor placement and button behaviour must stay exactly as they are. Similar redundant casts elsewhere in the project are being tidied at the same time.

Every place in this activity that repositions the cursor of the copy-count field follows one pattern. Apart from the setup, it sets the text on `printNum`, declares a local `EditText editText = (EditText) printNum`, then calls `setSelection` with either `editText.length()` or 1. That happens in the setup after the path extra is read, in both branches of the reduce handler, in the empty, at-99 and increment branches of `btn_num_add`, and in the print routine when the field is empty. The lines directly around each cast outside the setup call `printNum.getText()` or `printNum.setText` with no cast. That probably means `printNum` is already declared as an `EditText`, so the cast is an identity conversion and only makes the static analyser complain. I'll confirm the field's declared type before editing.

I'll keep the local `editText` variable and only drop the cast. I could also inline `printNum.setSelection(...)` and delete the local, but that changes more lines than needed and drifts from the narrow goal. Keeping the variable leaves each statement's behaviour obviously identical. The 99 cap, the reset to "1", the icon switching on `btnNumReduce`, and the `setPrintText()` call all stay untouched.

There is no edge case in behaviour. Removing an identity cast changes neither the bytecode's semantics nor the runtime result, and no `ClassCastException` path existed to begin with. The only thing that could break is compilation, if `printNum` turned out to be typed as a `View` or `TextView`. Checking the declaration covers that. The same cleanup fits other redundant casts: the float cast around `dm.density * 55` in the sticker activity, and the `PagerListBO` cast in the pager-size adapter, whose import then becomes unused. A test only needs to confirm the build compiles and that plus, minus and print still leave the cursor at the end of the number.